Several read-only value classes carry fields and getters that nothing uses. In ProductTicket, the `id` and `getId()` are dead weight, and the "null printer means -1" rule is written inline. That rule is also copied in other classes. I want ProductTicket trimmed to what callers use (name and printer), with the null-to-minus-one handling shared, so the model is smaller and consistent.

Today ProductTicket reads column 1 into `id` through `ReadUtils.i`. It also reads column 3 into a boxed Integer and maps null to -1 inline. ProductInfoExt does the same mapping through its own private `orNone`. Since `getId()` appears to be unused, I drop the field, the getter and the constructor parameter. The constructor becomes (name, printerID). Rather than keep another copy of the ternary, I give ReadUtils one helper, `n`, that turns a null Integer into -1. ProductTicket's serializer uses it, and ProductInfoExt's `orNone` can go. The query and its column positions stay the same: column 2 is still the name and column 3 is still the printer. Column 1 is simply no longer read.

Every call to the three-argument constructor, and any use of `getId()`, needs updating, so I should search the project to confirm there are none left. The class is Serializable and keeps serialVersionUID 1L. If any ProductTicket objects are stored anywhere, it still needs a look whether dropping `id` matters for them. A test should check two things. A row with a null printer gives -1. A row with a non-null printer and a name gives back both values unchanged.